The product data source does not match the shape the rest of the data layer is moving to. Its LiveData holders are private fields reached through getter functions that hand out the mutable instance, so any caller can post values into them. Its fetch methods also reject a missing request body, even where callers may legitimately have none. I want each holder readable as a property through the interface, with outside code seeing it as read-only LiveData. I also want every body-taking fetch, and the matching service call, to accept a nullable body, consistent with the other data sources.

Today ProductDS keeps nine private MutableLiveData fields, from statisticsData through userCloudOperationData. Each one has an override getter such as getStatisticsData() that returns the field typed as MutableLiveData. Every fetch method switches to Dispatchers.Main and assigns the request result through that getter. The private helpers, statisticsReq and the others, each switch to Dispatchers.IO, look up ProductApiService from ApiClient on every call, and pass the service response to handleRespone. All the body-taking methods and helpers declare a non-null parameter type.

The interface is being reshaped so that it declares each holder as a val of type LiveData and each fetch as taking a nullable body. Once it does, the getter overrides no longer have anything to override. Keeping them would also keep the mutable holder exposed to whoever holds an IProductDS, which is exactly what I want to stop. The simplest match is to turn each private field into an override val initialised with MutableLiveData. Kotlin lets an overriding val narrow the declared type. Code inside ProductDS can still set .value, while callers going through IProductDS see only LiveData. Each holder is still created once per instance and never replaced, so observers attached earlier keep receiving later results, as the class comment promises. Java callers should still find a getStatisticsData() accessor generated from the property, although its return type becomes LiveData when they call it through the interface. I considered keeping explicit getter functions that return LiveData. That fights the interface's property declarations and duplicates the approach HomeDS and DesensitizeDS are already moving away from, so I am going with properties.

For userCloudOperationData I plan to type the holder as HttpResult<BaseReq<*>>. The service still returns BaseReq<Any>, and the result is assigned through the generic handleRespone, so the star projection accepts it. I still need to check that the interface declaration of that property agrees with this type, because a mismatch will only surface at compile time there. The doc comment about the payload being Any stays accurate in practice, since callers get the wrapper and no typed data either way.

The nullability change has to run consistently through three layers: the interface signatures, the fetch methods and private req helpers here, and the @Body parameters in ProductApiService. If any one layer is left non-null, the compiler will reject passing the value down. fetchSysUserInfo and fetchUserCloudPc take no body and need no change beyond the direct property assignment. Switching assignments from getStatisticsData().value to statisticsData.value is behaviourally identical, just direct access.

The edge case I am least sure about is a genuinely null body reaching the request layer. Making the type nullable only moves the question of what happens to a POST with no body to runtime. I need to check how the HTTP client and handleRespone treat that, and whether the resulting failure arrives in the LiveData as an error HttpResult or escapes as an exception from the IO block. Completion-order delivery for overlapping fetches is unchanged.

Other callers also need a look. Any Kotlin code using getXxxData() on ProductDS or IProductDS has to move to property access, and anything that was posting into the holder from outside will no longer compile through the interface, which is the intent. For tests, I want to pin down four things. Each property returns the same instance on repeated access. A fetch sets the value on the main thread and replaces the previous value. Calling a fetch with a null body compiles and produces a defined result rather than crashing silently. Finally, the property type seen through IProductDS is LiveData rather than MutableLiveData.